The view models name their network-triggering actions with a "get" prefix, for example getCountries, getLanguage and getConsumer. Those names read like property getters and are easy to confuse with the observable LiveData they feed. These actions should be renamed to say that they start a fetch, so the call sites read clearly.

Right now LocationFragment calls viewModel.getLanguage() and then observes viewModel.language. It does the same with getCountries() and countries. In MPMLocationViewModel those methods launch a coroutine in viewModelScope, post a loading state, and fill the LiveData. They return nothing, so "get" is misleading, and in Kotlin a getX() method sits awkwardly next to a property named x. Renaming them to fetchCountries and fetchLanguage says what they do. I'm renaming instead of turning them into property getters because they have side effects and start work.

The methods carry `override`, so the interface, probably IMPMLocationViewModel, has to change with them. The landing page's getConsumer calls a view model getConsumer of the same shape, which becomes fetchConsumer along with its interface. Any fakes or mocks in tests that implement these interfaces need the new names too. Behavior doesn't change: loading, then success or error, on the same LiveData. Existing view model tests should still pass after the rename, and they should check that calling fetch posts Loading first.